The shimmering medal label misbehaves in two ways. On throttled draw passes, when a redraw comes in before the shimmer interval has elapsed, the text is not drawn at all, so the label can flicker or show up blank, for example right after its text changes. Also, when the shimmer is stopped or the view is detached, a running blink freezes wherever it happens to be, and the label can stay partly transparent. The text should be drawn on every pass, and stopping the shimmer should leave the label fully opaque.

Right now onDraw checks whether at least mSpeed ms have passed since lastDrawTime. If they haven't, it posts a delayed invalidate for the time left and returns without calling super.onDraw, so nothing is drawn for that frame. Any invalidation that arrives early gets a blank pass, including one triggered by setText. The throttle only exists to keep the gradient from sliding too fast and to limit how often it redraws itself. It should never hide the text. So on the early path I'll keep the delayed invalidate and call super.onDraw before returning, which draws the current text with the shader as it is without moving the gradient's matrix. Removing the throttle entirely would break the pacing that controls the slide speed, so I'm leaving it in place.

stopShimmerEffect calls alpha.pause(). That keeps the animator alive and leaves the view at whatever alpha the blink last set, which could be somewhere in its dip. I'll cancel the animator and then explicitly set the alpha to 1.0, since cancelling alone doesn't reset the view's alpha. Because this method also runs on detach, a reattached label starts out opaque. The file header and the comment at the blink start need to say the blink is ended at full opacity, not paused. The test should cover both things. An early draw pass still records the new text on a canvas. And after a blink starts and the alpha is forced into a dip, stopping the shimmer brings the alpha back to 1.